AMap's search SDK is never told of the user's privacy consent. Consent is given only to the location client, and only when a location helper is built. So the geocoder that fills the shop address on the real-name form can't be created. Consent should be given to both SDKs as the app starts, before any screen opens.

Right now LocationHelper's constructor calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then builds its client. So consent reaches only the location SDK, and only on screens that create a helper. The search SDK's GeocodeSearch gets no consent from anywhere. It needs ServiceSettings told separately, or it won't build a geocoder. I'm moving both SDKs' consent calls into GlobalConfiguration, next to Realm.init, because that runs once as the application starts. Keeping the calls spread across helpers would leave each new AMap user depending on which screen happened to open first. After the move, LocationHelper no longer needs its calls. The 2D map probably needs no consent.

For tests, the app-start test should build a GeocodeSearch on the launched splash activity and throw if consent is missing. The real-name job test should pin the shop address the geocoder fills. The geocoder's servers are unreachable in tests, so I mock its construction and the location client, using SaleScreens.deviceAt. That means making SaleScreens and deviceAt public.